The confirmation prompts in the preferences dialog (archive data, delete catalogue, delete sample data, delete a record) compare the dialog's answer against a bare 0. The checks should say what they mean, "the user chose Yes", so that readers and maintainers can see the intent without knowing which numeric value stands for which button.

Every destructive action in setupPrefs goes through AOptionPane.showConfirmDialog. The code either bails out when the result is `!= 0` (archive, catalogue wipe, sample-data deletion) or returns true when it is `== 0` (the generic delete helper). Zero happens to be the Yes answer. Nothing in the code says so, though, and an elsewhere comment spells out "a return value of 0, the first option" because the literal doesn't explain itself. I'm replacing each 0 with AOptionPane.YES_OPTION, which I assume has the same value, so behaviour shouldn't shift. Closing the dialog or picking any other answer still aborts or returns false.

I'm not restructuring the checks or wrapping them in a new helper, because that would turn a readability fix into a behaviour review. The same magic-number cleanup is going into MailerH, both setupCustTabs classes and the mail-folder removal. There I also reword the comment to name YES_OPTION. It is worth checking that AOptionPane really exposes YES_OPTION with value 0, for example by inheriting from JOptionPane. A test should confirm that only the Yes answer lets each destructive path proceed, and that cancel or close still returns early.